The full-screen ortho image dialog fragment is built on base classes and calls whose names don't match the real AndroidX or Picasso APIs. Its two view bindings carry no view ids, so ButterKnife cannot bind them. The fragment should be an ordinary AndroidX dialog fragment that:
- cannot be cancelled by tapping outside,
- fills the display,
- has a transparent window background,
- shows the image placeholder through Picasso,
- closes through its close button.

This matters because the screen should build and behave like the sibling dialog fragments being brought onto the same standard APIs.

Right now OrthoImageFragment extends an unclear base type, l_2. It reaches its window through an unexplained p0 member. In onCreate it calls Y0(false) and Z0(1, MyDialog), and it loads the image with a chain of single-letter calls: u.d().e(null), then b(...) and d(...). Both @BindView fields, the PhotoView and the close ImageView, lack the id argument ButterKnife needs to generate bindings. The neighbouring fragments (the add-question and reply dialogs, the subscribe dialog) have similar problems, and I'm moving the add-question and reply dialogs to DialogFragment, the subscribe dialog to getDialog().getWindow(), and the add-question bindings to real resource ids as well, so this one should match.

I'll extend androidx DialogFragment and replace the odd calls with their intended meanings:
- Y0(false) becomes setCancelable(false).
- Z0 becomes setStyle, keeping the literal 1 and the MyDialog style so the dialog looks the same.
- Window access in both onCreateView and onStart goes through getDialog().getWindow(). The dialog already exists by onCreateView, so getDialog() should be non-null in both places.
- The bindings point at R.id.ortho_image_IV and R.id.ortho_image_close. I still need to confirm those ids exist in the layout this fragment inflates.

For Picasso I use Picasso.get().load(...) with placeholder and into(ortho_image_IV, null). The null argument needs a (String) cast, because load is overloaded and a bare null would be ambiguous. That keeps today's behaviour of showing only the placeholder. Where the real image path should come from still needs a look, but that is separate from this change.

The transparent ColorDrawable(0) background and the CENTER_INSIDE scale type stay as they are. The onStart sizing still copies the display metrics' width and height into the window attributes before calling super.onStart().

A test should check that:
- the fragment shows as a dialog that ignores outside taps,
- both views are bound and non-null after onCreateView,
- the window width and height equal the display metrics,
- tapping the close view triggers OrthoImageCloseListener and dismisses the dialog.